AdapterDelegateScope is imported from many different packages across the codebase, such as app.ui.adapter, delegates, app.bindingdelegates and a9. It should be referenced from one canonical location. Call sites, including StickyInfoClickListener, should also agree on its two type parameters, so that adapter delegate code compiles consistently.

StickyInfoClickListener currently imports AdapterDelegateScope from app.ui.adapter and declares its holder as AdapterDelegateScope<*>, with a single star projection. Other binders and listeners import the same-named scope from delegates, app.bindingdelegates, app.adapter.delegate, adapters, a9 and delegates.dsl. NoOpDelegateInitializer already uses AdapterDelegateScope<*, *>. I am consolidating everything onto app.adapter.AdapterDelegateScope, which takes two type parameters, so the single-argument form here would no longer compile.

In this file I only switch the import to app.adapter and change the holder's type to AdapterDelegateScope<*, *>. The onClick logic is not part of this change, but I still need to check that whatever members it calls on holder still resolve against the app.adapter type. The same retargeting applies to every other importer. Stale imports of the old packages probably remain in files I haven't touched yet, so a project-wide search is needed. The main check is a clean compile of the comments, reader and filters modules.